The send-code click handler for step-up authentication still looks up the phone option by its old view names, phoneRadioButton and phoneContainer. The layout's binding now names these views differently, so the handler no longer matches it. The code needs to reference the current names so it builds again and the chosen reset option is still sent correctly.

In AuthSendCodeClick, the handler reads the phone radio state from the fragment's binding when the user clicks, and checks whether the phone container's visibility is 0, which is VISIBLE. It picks ResetOption.Phone only when the radio is checked and the container is visible. Otherwise it falls back to ResetOption.Email. The binding fields it uses, phoneRadioButton and phoneContainer, probably no longer exist because the layout's views were renamed to phoneRadio and phoneGroup. The fix is to point the same two checks at the new names and leave the logic unchanged.

I am deliberately not changing anything else. The value is still read at click time. A checked radio inside a hidden group still sends Email. Other code, such as the sign-in component's selection click listener, is changing alongside this and still needs a look. A test should pin down three cases: checked and visible sends Phone, checked but hidden sends Email, and unchecked sends Email.